The function in RadioCatalogViewModel that builds the catalog's playlist-to-items map calls its accumulator `p`. The name says nothing, and the block is long enough that a reader has to scroll back up to learn what `p` holds. I want the local to carry a name that says it is the map being assembled and returned, so the code reads clearly. Nothing else should change: the same keys, the same truncation to MAX_ITEMS_COUNT with a trailing view-all item, the same merge of `map`, and the same emitted value.

Inside the combine lambda, `p` is a mutable map from Playlist to List<Any>. It gets the recent, popular, favorite and all lists, each cut to MAX_ITEMS_COUNT with ViewAllPresenter.ViewAllItem appended when the list is longer than that. Then it takes `putAll(map)` and is returned as the lambda's value, which subscribeBy receives in onNext. A one-letter name for the thing the whole block builds makes it harder to follow, especially next to the nearby comments about key equality and replacement order.

I'm renaming it to `result` because it is literally what the lambda returns. A more descriptive name like `playlists` could be confused with the Playlist keys or the individual lists, and `map` is already taken by the lambda parameter. The rename touches only this local: its declaration, the four keyed assignments, the `putAll`, and the final expression. It is local, so nothing outside the lambda is affected and no other file changes.

I'm not touching the behaviour the comments describe. A fresh RecentPlaylist() key is created on each emission, and entries from `map` are inserted last, so they can overwrite a fixed key that compares equal. Both stay as they are; the rename doesn't change evaluation order or which instances are used as keys. No new test is needed. Any existing test that checks the emitted map, its four fixed entries, the truncation at MAX_ITEMS_COUNT, and the merged extra playlists should pass unchanged.